The share coroutines, card storage and date helpers call Kotlin runtime helpers through opaque aliases such as J1.n_2.X and J1.n_2.m. Nobody can tell what these calls do without chasing them down. They should call the standard-library functions by their real names so the failure handling reads plainly.

In ShareTakeoverJob.l, the first call on the resumed value is J1.n_2.X(result). Judging by the comment on the same call in ClearFocusContinuation, it rethrows when the resumed value carries a failure. The catch around the postJson call then assigns J1.n_2.m(e), and the code checks that value with instanceof Result.Failure to fall back to Boolean.FALSE. The behaviour is the standard Result pattern, but the helper names hide it. I'm replacing them with ResultKt.throwOnFailure and ResultKt.createFailure, which the call sites already imply, and importing kotlin.ResultKt. This is better than wrapping the aliases in local helpers because it makes the instanceof Result.Failure check self-explanatory.

The same substitution belongs in FetchShareContinuation, ClearFocusContinuation, DateTimeUtils, CardRepository and MarkdownTransfer. DateTimeUtils, CardRepository and MarkdownTransfer also swap other aliases for CollectionsKt, MapsKt and FilesKt functions. Behaviour should stay identical. A test should pin down that a failing postJson still yields false, not an exception, and that a 200 response yields true.